Every resource category opens the same list. Whichever tile is tapped (Raw, Routine, Question, Note, Book), the download screen always shows Question resources, because it ignores the category it is sent. Separately, after filtering the list with search, tapping a row opens the wrong resource's details. Each tile should list its own category, and a tap should open the row that was tapped.

Right now `onCreate` in MainDownload hardcodes `datatype="Question"`. The Resources tiles already send the category in the intent under "key", so I'll read `datatype` from `getIntent().getStringExtra("key")`. A missing extra gives null, and the callers probably always pass one, but that still needs a look. The click handler has a second problem. It takes the adapter position and indexes straight into `list_data`. Once a search query narrows the adapter, `adapter.nameArrayList` no longer lines up with the full list, so position N in the filtered view is a different item. I'll map the position back with `nameArrayList.indexOf(adapter.nameArrayList.get(position))` before building the intent. That assumes names are unique. Duplicate titles would resolve to the first match, which is an edge case worth noting.

I'm also importing DividerItemDecoration for the RecyclerView rows. Tests should check three things: each category opens MainDownload and lists exactly that category's resources, tapping a row sends the matching d_id and d_title, and after a search filter a tap still opens the item that was tapped.